The top bar's overflow menu labels its share item with a bare numeric resource ID passed to stringResource. That breaks as soon as resource IDs are regenerated and is unreadable to maintainers. The label should point at the named share string resource so it stays correct across builds.

In TopBarContent, when matchesProgramType is false, the dropdown menu's single item gets its text from stringResource(2132017511). A raw integer like that only works while the generated R class keeps assigning the same value. Any added or removed resource can shift it, so the menu could silently show the wrong text or crash at runtime. Nobody reading it can tell which string it means. Other composables in the project use the same pattern, such as ZenErrorBanner's retry button and the low-storage InfoDialog, so I'm fixing them together.

The fix is to import the app's R class, com.lansano.rap.em.app.R, and reference R.string.menu_share. The click behaviour stays as it is: toggleMenu, then onTopBarAction. I still need to confirm that menu_share exists in the string resources and is the share label this ID pointed to. A UI test should check that the open menu shows the share text and that tapping it invokes onTopBarAction.